In the bill expenses list, responses from a fetch can land after the user has refreshed, switched month, or started another page load. A late result can then overwrite or append rows that belong to another month or page. A failed load-more also leaves paging out of step, so the same page can't be retried cleanly. The list should only show results for the current request, and a failed page load should be retryable.

Right now `loadBills` calls `BillApi.fetchBills(page, monthMillis)`, and the observer's `onSuccess` applies the data unconditionally. Page 1 replaces the list and later pages append. `onError` only stops the refresh spinner and shows a toast when the message is non-empty. Nothing ties a response to the request that produced it. `page` and the fragment's `monthMillis` can change while a request is in flight, so a stale response from a previous month or page gets applied to the current state. On a load-more failure, `page` has presumably already been incremented before the call. It stays advanced, and the load-more module is never told the load failed.

I'll capture `requestPage` before subscribing and compare both it and the `monthMillis` argument against the fragment's current fields. A mismatch in `onSuccess` means I drop the result. Adding disposal of the previous request would also work. Comparing at callback time is simpler, though, and keeps everything inside this function.

In `onError` I only roll back when `requestPage > 1` and the request is still current. Then I decrement `page` and call `loadMoreModule.loadMoreFail()` so the user can retry. A page-1 failure needs no rollback.

Whether `page` is actually incremented before `loadBills` runs still needs a look in the caller. Tests should cover three cases: a stale month response is ignored, a stale page response is ignored, and a failed page 2 restores `page` and marks load-more as failed.